The surrogate motion photo maker can crash with a NullPointerException. Each forwarding method waits on its syncer when no real maker is held yet. It treats a successful wait as proof that a maker now exists. If the wait finishes but the maker is still null, the call dereferences null.

Instead, every method should fall back to its existing no-maker behaviour. Futures should complete with Response -1, getParameter should return null, setters and start/stop should throw IllegalStateException, and the option update should log and return.

The VDIS surrogate needs the same fix, so both behave alike.

Every delegating method in SurrogateMotionPhotoMaker has the same guard. If motionPhotoMaker is non-null it proceeds at once. Otherwise it calls syncer.await with REF_WAIT_TIMEOUT_SEC, and a true result sends it into the branch that calls motionPhotoMaker directly. The guard assumes the latch only opens once the field has been assigned. That holds on the normal path. But await returning true only means the count reached zero, and it says nothing about the field. If any path counts the syncer down without storing a maker, the next line throws a NullPointerException. A release or failure path is the likely candidate, and I still need to check where countDown is called. That happens in cancelVideo, composeImage, getParameter, setBufferChannel, setIsAutoTrimMode, setOnCaptureDoneListener, start, stop and storeVideo. The comments promise callers a completed future or a defined exception instead.

The fix is to re-read motionPhotoMaker after a successful await. Each positive guard becomes "non-null, or (await succeeded and now non-null)". The update-option method uses the inverted form. Its early-return condition becomes "null and (await failed or still null)". With that, a latch that opens with no maker takes the same branch as a timeout. Futures complete with Response.of(-1), getParameter yields null, the setters and start/stop throw IllegalStateException, and the option update logs its warning and returns before the cast to StapleMotionPhotoMaker.

The VDIS surrogate shows another approach: a ternary inside the taken branch that substitutes a -1 future. That works there because there are only two run overloads. Here it would mean duplicating each method's fallback inside the success branch. For the setters that means a second throw, and for getParameter a second null. Folding the check into the condition reuses the else branch that already holds the right fallback. So every method changes in one place, and the two paths cannot drift apart. In the VDIS file I still change the update-option guard the same way as here, so the two classes agree on that method.

Some edge cases remain. The interrupt handling is not affected: InterruptedException still reaches the existing catch blocks, and the comments say they produce -8 for the future-returning methods. A maker that is already present still skips the await entirely, because the left operand short-circuits. The fallback log and exception text still says "timeout" even when the wait did not time out. That could mislead someone reading logs, and it is worth a follow-up. The field is still read twice, once in the guard and once in the call. I should confirm it is volatile and never cleared after assignment. If it can go back to null, a local copy would be the more robust choice. For now I am keeping the change to the guard, which covers the case where the latch opens with no maker.

No other callers need changes. The outward contract, -1 or null or IllegalStateException, is what callers already handle on timeout.

A test should build a surrogate, count its syncer down without supplying a maker, and then call each method. The future-returning methods should complete with -1. getParameter should return null. setBufferChannel, setIsAutoTrimMode, setOnCaptureDoneListener, start and stop should throw IllegalStateException, not NullPointerException. The option update should return quietly without a ClassCastException or NullPointerException. A second case should supply a real maker, or one that arrives during the wait, and check that calls are still forwarded. A third should interrupt the waiting thread and confirm the -8 result. The VDIS run overloads and its option update need the same checks.